Styled text fragments in tag labels and the fault value colouring are built through an opaque helper, `q1.g.a`, instead of the Compose text API. Call sites should create their styled `AnnotatedString` pieces directly, so the code is readable and produces the same styled output.

In TagLabelKt, each label is split into parts. When there are exactly two parts, the key is appended with a SpanStyle derived from the theme colour `L4_2.a(composerImpl).A`, then a colon, then the value with `valueStyle`. With a single part, only that part is appended with `valueStyle`. Every styled piece goes through `q1.g.a(text, style)`. The name hides what it builds. It is probably a thin wrapper that creates an AnnotatedString with one span style and no paragraph style. FaultColorProvider does the same with the red style.

I'm replacing each call with `AnnotatedStringKt.AnnotatedString(text, spanStyle, null)`, passing the paragraph style as null explicitly. That makes these call sites independent of the helper. Before this, I still need to confirm that `g.a` really matches that constructor, with no paragraph style and no extra ranges. In FaultColorProvider, the `q1.g` import is replaced by `androidx.compose.ui.text.AnnotatedStringKt`. Any other callers of `g.a` still need checking. A test should pin down that the key, colon and value text, and each span's style, are unchanged for two-part labels. The single-part label and the fault text should also keep their text and style.